The smart switch screen has several small faults. After the screen is closed, a late device reply can still start the 30-second refresh polling, so work keeps running for a screen that no longer exists. The "ask to format SD card" setting is read from the wrong database column when cameras are loaded. Picking another position can keep refreshes suppressed from the previous one. Tapping "add camera" with no valid selected position can crash. All four should behave correctly.

Right now the handler that processes a device reply builds a `TimerTask` and calls `refreshTimer.schedule(refreshTask, 0, 30*1000)` unconditionally. `onDestroy` only calls `disconnectAllCameras()` and never stops `refreshTimer`. A reply that arrives after the activity is destroyed therefore starts polling that never ends. I'll have `onDestroy` set a `destroyed` flag and call `refreshTimer.cancel()`. The scheduling site will then check that flag. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so the check is needed as well as the cancel, not in place of it. Calling `refreshTask.cancel()` alone would not be enough, because a later reply would simply build and schedule a new task. The flag is set on the main thread. Whether the reply handler also runs there still needs a look, but `requestHandler` is a Handler, so it probably does.

The camera-loading loop fills `isAskFormatSDCard` from the `event_notification` column. That is a copy-paste slip, and it should read `ask_format_sdcard`. I need to confirm that this column exists in the table being queried.

When the user selects a new position, the code resets `firstLoad` and `selectedPosition` but leaves `skipRefresh` as it was. A suppressed refresh from the old position therefore carries over, so I'll clear it there too.

The add-camera click reads `positionIds` at `selectedPosition`. I'll guard against `positionIds` being null or `selectedPosition >= positionIds.size()` and just break out of the switch in that case.

Tests should check the following:
- A reply delivered after `onDestroy` neither schedules a task nor throws.
- The SD-card setting round-trips through its own column.
- Switching positions after a skipped refresh still triggers one.
- Tapping add-camera with an empty list does not crash.